The helper that returns a view model's coroutine scope goes by several names across the codebase. In this file it is ScopeProvider2.getScope. Elsewhere the same lookup appears as scopeFor and under other unclear names. Every view model launch site needs that scope, so the spread makes call sites harder to read, search and keep consistent. I want MemberAccessViewModel3 to call the scope accessor by the one name the rest of the codebase is moving to, with no change in how any of its jobs are launched, cancelled or tracked.

MemberAccessViewModel3 gets its scope from ScopeProvider2.getScope(this) at every launch. That covers the two FetchCoroutine collectors in the constructor, indexed 0 and 1, and the StateLoadContinuation launched after the state update. It also covers the loadJob, pageJob and refreshJob assignments in restartLoad, fetchPage and the refresh path. Each call passes the view model's scope, null for the next two arguments, a continuation, and the trailing 3. The job fields are cancelled before they are reassigned.

I want one canonical name for the scope accessor. Other files are being moved to ScopeProvider2.scopeOf: CustomerFilterReducer, ProviderFunction, ScreenViewModel2, and InvoiceListViewModel, which currently uses scopeFor. So this file should use scopeOf too. I am not adding a wrapper or keeping getScope as an alias. Leaving both names callable would keep the inconsistency this work is meant to remove.

The change is a pure rename at the call sites. The receiver, the continuation arguments, the job fields, the cancel-before-relaunch order and the order of fetchPage and restartLoad in the refresh path all stay as they are. Before I switch the call sites I need to confirm that scopeOf is a direct rename of getScope, returning the same per-view-model scope. If it resolved to a different scope, cancellation on clear would change, so that needs a look in ScopeProvider2. Any other remaining callers of getScope will also need updating, or the build will break. A test should pin down that the constructor still starts both collectors. It should also check that refresh cancels the previous refreshJob before launching a new one, and that the jobs end when the view model is cleared, which shows they are bound to the view model's own scope.